The track-info callback in Radio138510 still goes through opaque static accessors such as access$5000, access$5400 and trackInfoShowImageAlbum, which make the flow unreadable. It also implements a listener interface that no longer matches the shared callback type. It should read clearly and match the sibling Shoutcast activity, with unchanged behaviour.

The onTrackInfo callback removes dialog 3 and calls Radio138510.trackInfoShowImageAlbum. It sets the title from the item, takes artist, album and year from trackInfo, always blanks the Shoutcast text and sets the description from the item. It then calls access$5000, sets showingTrackInfo, calls access$5400 and shows dialog 2. The static names hide intent. The class also implements TrackInfoListener, while the Shoutcast counterpart already uses TrackInfoCallback. I swap each static call for a named instance method on the activity: resetTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog. I also switch to TrackInfoCallback, so both activities share one callback shape.

I keep the call order as it is. The Runnable in $17 prepares the dialog before setting the fields, while this callback prepares it after, so I must not merge the two. Those methods still need to be added on the outer activity, and $17 and $15 change with it. A test should check that a null trackInfo still opens dialog 2 with artist, album and year as empty strings and that showingTrackInfo is true.